The exit screen's code is hard to follow and maintain. Hiding the action bar, the slide-in animation's easing, the back-press handling and the share-link flow all go through short, unclear names such as u().f(), f.a(), task.s() and task.o().l0(). The share link's title, image and description are passed as raw bundle keys. Please make this screen readable and consistent with the rest of the app, which is moving to the standard AndroidX and Firebase APIs. The user-visible behaviour must stay exactly the same: the same animation, the same back behaviour, and the same shared link and chooser.

Right now the exit screen loads the stored exit image, or a fallback URL, into the SimpleDraweeView. If u() is not null it calls u().f(). It then slides imageView6 from its saved starting offset to 0 over 1000 ms using an interpolator of type b.o.a.a.b_2. onBackPressed does not call super. It calls f.a() and then c_2.w0(this). onClick3 casts d.f.d.s.b_2.a() to f_2, wraps that in a d.f.d.s.a_2 builder, and sets the Play Store link and the domain prefix through c(...) and b(...). It pushes a Bundle with the keys "st", "si" and "sd" into the builder's field c. It then attaches a completion listener that reads s(), o().l0(), o().R0() and n().

I can't tell what any of these calls do from their names, and that is the whole problem. Reading them against what the screen does, the mapping is fairly clear. u() is the support action bar and f() hides it. The d.f.d.s classes are the dynamic links entry point and its link builder. The task calls are isSuccessful, getResult, getShortLink, getPreviewLink and getException. The bundle keys are the social meta tag title, image and description. The other activities that change alongside this one are getting the same treatment: Task, FirebaseDynamicLinks, AlertDialog and FirebaseRemoteConfig replace similar short names. So moving this screen over keeps the codebase consistent.

I'll use the real APIs: getSupportActionBar().hide(), FastOutSlowInInterpolator, FirebaseDynamicLinks.getInstance().createDynamicLink(), setLink, setDomainUriPrefix and buildShortDynamicLink().addOnCompleteListener(this, ...). One option the code points to is keeping the Bundle and its putAll into the builder. That keeps the three string keys, which nothing checks. It also reaches into the builder's internal state. SocialMetaTagParameters.Builder with setTitle, setImageUrl and setDescription says the same thing and gets checked at compile time, so I'll use that and update the comment. For back handling I'll call a clearly named BackPressHandler.handle() in place of f.a(), so the note about super not being called still explains what leaving depends on. The c_2 helpers (a0, w0, f) also have unclear names, but other screens use them too, so I'll leave them alone here.

Edge cases. The action bar can still be missing, so the null check stays. Both calls go through getSupportActionBar(), which should return the same instance. The saved originalTranslationX and the 1000 ms duration stay the same, so onClick still sends the view back to the negative of the starting offset. I'm assuming b_2 is the fast-out-slow-in curve, which fits its package, but I should confirm that the slide-in looks the same. The listener is still scoped to the activity through addOnCompleteListener(this, ...). On failure the exception still goes only to c_2.f("err", ...), with no chooser shown.

What else has to change: the new imports for FastOutSlowInInterpolator, DynamicLink and FirebaseDynamicLinks, and dropping f_2. The project has to depend on the androidx interpolator and Firebase dynamic links artifacts under their public names. The build configuration probably needs a check for that. The handler that replaces f needs to exist with handle(). The Bundle import may no longer be used by onClick3. I should check whether onCreate still needs it before removing it.

A test should check several things. The builder gets the Play Store link, the domain prefix and the three social meta values: the app name, the image URI and "WhatsApp Stickers". On success, an ACTION_SEND text/plain intent is wrapped in a "Share Link" chooser. On failure, only the logging call happens. Back press calls the handler and then c_2.w0. imageView6 animates to translationX 0 with a FastOutSlowInInterpolator over 1000 ms. The action bar is hidden when it exists, and the screen does not crash when it doesn't.